When CountAllMonitorArea runs more than once on the same TabUtil instance, the field-to-view-index mapping it uses to fill in the server's statistics reply keeps entries from earlier calls. Values can then be written into the wrong views or into fields that do not belong to the current entity. Each call should apply the reply only to the fields of the entity it was called for.

Today the instance field map is built while CountAllMonitorArea walks entity.listEntity. Per its own comment, it is created once and never cleared, so a second call on the same instance probably just adds to whatever the first call left there. The asynchronous success handler then iterates map.keySet(), parses each value as the view index and, if the "Data" object has that key, overwrites the text. Stale keys from a previous entity therefore point at indices that may not match the current list. A second hazard is that the handler reads the field at reply time, so a later call that reuses the field can swap the map out under a request that is still pending.

I reset map to null at the start of each call so the loop rebuilds it from the current entity. I still need to confirm that the loop actually creates a new map when it finds null. Before sending the request I capture the map in a final local, fieldMap, and have the handler read only that local, so each reply stays tied to the mapping of its own call. Clearing the existing map in place would not give that, because a pending callback would still share the one object. A test should call the method twice with different entities and check that each reply fills only that call's fields at their own indices.